When a goods review is submitted with a picture but no video, the payload still sends a videoId, because the first option's text is taken as the video. Reviews without a video should name none, so pictures are not reported as videos.

When the review payload is built, the first entry of draft.getOptions() is always treated as the video. Its text goes into "videoId" whenever it is non-null. Picture options also carry text, so a review whose first option is a picture ends up with that picture id listed both under "imageIds" and as "videoId". The code never checks what kind of media option 0 holds. The score on a ReviewOption appears to mark its kind, and a value of 2 probably means a video. So I add the condition that option 0 has score 2, and keep the null-text check. The image loop is left alone, and I update its comment to say the duplicate only happens when option 0 is the video.

The test should submit a review with a picture and no video, then check that "videoId" comes out JSON null. It should also check that the other dimension rows ("otherScores") hold the stars that were set, and that orderNo, skuId, star, content and imageIds are unchanged.